When HTML content with several images is shown, loaded bitmaps land on the wrong placeholder. Typically the last image slot gets every picture while the earlier slots stay empty. Each downloaded image should fill the placeholder it was requested for, so that all inline images appear in their correct positions.

Right now the loader only keeps a reference to its owner, the HtmlImageGetter. When the resource is ready, it writes the rescaled bitmap into getter.drawable and sets that drawable's bounds. But the getter's drawable field probably gets reassigned each time a new image is requested. Loads finish asynchronously, so by the time one completes, the field points at whichever placeholder was created most recently. Every result ends up in that one.

The fix is to capture the drawable when the loader is constructed, in a final field, and have the ready callback write to that. I prefer this to reworking the getter's shared field, because it keeps the change local and needs no locking or lookup map. Constructor call sites should still pass the getter right after it assigns its new drawable; I need to check that ordering. The callback also calls rescaleBitmap three times, which is wasteful, but it doesn't affect correctness. A test should start two loads, complete them in reverse order, and check that each drawable gets its own bitmap and bounds.